The selection and list screens use different names for the same things. Screens that register themselves to be closed later put themselves in application-level collections with different names, and the code that closes the flow does not always reach all of them. List adapters fill and extend their data through a different method name on each screen. The search bar, the scan callback and the adapter item count also use names that do not match. I want one shared list of open screens and one vocabulary across these screens, so that closing a flow reliably closes every registered screen and the code reads the same everywhere.

In this customer selection activity, picking a customer outside the order flow starts GoodsSelectRecycleActivity and adds this screen to DaggerApplication.activityList. onDestroy removes it again. The org and pack-type selection screens use that list too. GoodsSelectRecycleActivity removes itself from DaggerApplication.activities, and SelectReceiptActivity and ScanReceiptCompleteActivity finish everything in activities. The goods and pack-type screens call finishActivities, which probably works only on activityList. So there are probably two separate collections, and which screens get closed depends on which name a screen happened to use. I want a single openActivities list. Every add, remove, finish loop and finishAllActivities call should go through it.

Merging the lists changes what gets closed, so I need to think about that. The loops in SelectReceiptActivity and ScanReceiptCompleteActivity would now also reach customer or org selection screens, if any are still registered. That is the intent, but I should check that no flow relies on one of those screens staying alive. Each screen still removes itself in onDestroy, so a destroyed instance does not stay in the list. The finish loops iterate while activity.finish() runs, and finish probably destroys later, not during the loop, but that is worth a look.

The rest is renaming with no change in behaviour. The adapter methods become setData and addData. In this activity, pageOffset 0 still replaces the list and later pages still append. releaseFocus becomes collapse, in both the search action and the touch handler, and the touch handler still returns false. Other screens get getRealItemCount and onScanResult. The DaggerApplication fields, the adapter classes and the search bar view must change too, along with every other caller. A test should pin down three things: a customer screen registered through the goods flow is finished when that flow completes; onDestroy removes it from the list; and paging still replaces on offset 0 and appends after that.